The workflows list and a workflow's runs page each build their loading logic inline. The runs page declares a fresh local load function on every recomposition, and the list wraps model.load() in new lambdas. Matching load actions already exist in this package but are private to their own files, so nothing uses them. Both screens should load through one stable, shared action per screen, and the load-on-entry, pull-to-refresh and failure handling should behave exactly as they do now.

WorkflowsScreen calls model.load() from LaunchedEffect(Unit) and from PullRefresh's onRefresh, creating a lambda each time. WorkflowRunsScreen declares a local suspend load() that fetches the workflow row and the runs in two separate runCatching blocks, then sets runs to an empty list if it is still null. That last step lets a failed first fetch give way to the empty hint, while a failed refresh keeps the runs already shown. WorkflowsModelLoadAction and WorkflowRunsLoadAction already express this logic as function objects, but they are private, so the screens cannot reach them. I'll make them internal and hold one in remember in each screen. I'll key it on model for the list and on id for the runs page, so opening another workflow gets a new action. The local load() and its long comment go away; a shorter comment replaces them.

Before deleting the local function, I need to confirm that WorkflowRunsLoadAction keeps both separate runCatching blocks and the null-to-empty fallback. It writes through workflowState and runsState, so those states must be the same objects the screen reads. The LaunchedEffect keys stay as they are: Unit for the list and id for the runs page. OpenMenuAction and CloseMenuAction get the same visibility change so the agent chat can use them. Tests should check four things: the list loads on entry, pull-to-refresh reloads it, a failed workflow lookup still shows runs, and a failed first runs fetch shows the empty hint rather than a skeleton that never goes away.